The message and label string classes have been reorganised: shared button captions such as Cancel and OK now live with the other labels, and several dialog strings sit under new key names. The text-to-speech voice dialog still points at the old keys, so it no longer builds against the current string classes and cannot show its captions. I want this dialog to use the reorganised strings for its scope choices, voice-list placeholder, header and mode radios, buttons and character-count line, in line with the align, ASR and timing dialogs, so the app builds and all dialogs share the same captions.

The voice dialog builds its whole UI from static strings. The language combo is filled from Messages.selectedItems and Labels.allItems, the voice list starts with a placeholder label from Messages.loading, and the header panel uses Messages.voiceListTitle. The two mode radios use Messages.defaultVoices and Messages.premiumVoices, the buttons use Messages.cancel and Messages.ok, and updateCount formats the count label with Messages.charCountFormat in three places: the "party" pricing branch, the per-language pricing branch and the fallback with 99999 when there is no pricing.

The string classes have been restructured, and those references now point at names that have moved or been renamed. Other dialogs show the pattern. AlignDialog, AsrDialog, AsrDialog2 and VoiceTimingDialog all move Cancel from Messages to Labels, AsrDialog2 and VoiceTimingDialog move OK there too, and the language and price keys are renamed to Messages.languageLabel and Messages.priceFormat. So the fix here is to point each reference at its current name. Cancel and OK become Labels.cancel and Labels.ok. The combo gets Messages.taskListScope and Labels.scopeAll. The placeholder gets Messages.NO_VOICES, the header Messages.MODE_LABEL, the radios Messages.MODE_SUBTITLE and Messages.MODE_TEXT, and the count format Messages.CHAR_COUNT. The file already refers to Labels through Labels.allItems, so it probably needs no new import, unlike AlignDialog and AsrDialog2.

I could keep the old Messages.cancel and Messages.ok as aliases to avoid touching callers. That leaves two sources for the same caption, and the other dialogs are already switching to Labels, so matching them is cleaner. The same goes for the format string: the align and ASR dialogs share one priceFormat, but this dialog counts characters, not seconds, so it needs its own count format, not the duration-based one.

There are a few edge cases. All three String.format calls pass exactly two values: the count, then either the "party" price, 1 + count / per, or 99999. CHAR_COUNT must therefore hold two integer placeholders, or the label will throw or print wrong text at runtime. That failure would not show up at compile time. The combo's item listener, VoiceTypeChangeListener, and getLanguageCode probably decide things from the selected index or item, so I need to check that they do not compare against the old string constants by value. The placeholder text behind NO_VOICES should also read sensibly in the loading state. Its key name suggests an empty-list message, so it is worth a look at what the string says.

Any other classes that still reference the old keys, such as the listeners around this dialog or threads like PriceRefreshThread, will also need updating. The same goes for the i18n classes themselves, which must define every name used here. A quick search for the removed key names across the project should catch any leftovers before the build does.

For testing, the first bar is that the project compiles against the current string classes. Beyond that, a test should open the dialog and check that the Cancel and OK buttons show the Labels captions and that the combo holds exactly two items. It should also drive updateCount with null pricing, with a "party" entry and with a per-language entry, and check that the count label formats without exception and contains the count and the expected second number, for example 99999 when there is no pricing.